The javadoc on AdLog is wordy and repeats itself. The class comment restates how logging is done, and the comments on FLAG_FILE and getFlagFilePath say what the names already say. I want the comments trimmed to one short class summary so the file reads cleanly, with no change in behaviour.

AdLog wraps android.util.Log. Its logging methods pass tag and message straight through, for example Log.e(tag, msg). It also builds the path of the first-launch flag file: getFlagFilePath joins context.getFilesDir() with the FLAG_FILE name "first_launch.flag", keeps the result in the static flagFilePath and returns it. The class javadoc spends two lines on which classes use it and that it writes through android.util.Log. The field and method docs only restate their names.

I am collapsing the class comment into one line that keeps the two facts that matter: this class handles log lines and it names the flag file. I am also dropping the two member comments instead of rewording them, because the identifiers and the filesDir call already say everything those comments did. No code changes, so no new tests are needed. Existing behaviour, including how getFlagFilePath builds and caches the path, stays as it is. The other edited files probably get the same comment cleanup and should get a quick look for consistency.